The deep link presenter picks its handler by switching on bare integers 1 through 6 for the link type. It also treats a rent type of 0 as "no rent type", which opens the vehicle form instead of the rent screen. These magic numbers say nothing about which link kind or rent mode they mean. They can also drift from the values defined elsewhere in the app. I want the presenter to refer to the project's named definitions for link types and the no-rent value. Behaviour must stay exactly the same for every incoming deep link.

In DeepLinkPresenter, the type string is parsed with Integer.parseInt and switched on the literals 1 to 6. These map to handleVehicle, handleRoute, handleSos, handleStatus, handleHelp and handleEvent. In the vehicle path, rentType defaults to 0 when rentTypeString is empty. Later, finalRentType == 0 decides between openVehicleFormActivity and the rent screen. A reader has to guess what each number means, and nothing ties these literals to the type definitions the rest of the app uses.

The project probably already has a DeepLinkType holder with VEHICLE, ROUTE, SOS, STATUS, HELP and EVENT, and a Vehicle.RENT_NONE constant. I'd rather reuse those than introduce a local enum or private constants in the presenter, because a second set of definitions would just be another place to drift. Switching to an enum would also mean changing how the parsed integer is matched, which is more than this needs. Before relying on them I still need to check two things. Each DeepLinkType value must equal the literal it replaces: VEHICLE 1, ROUTE 2, SOS 3, STATUS 4, HELP 5, EVENT 6. RENT_NONE must be 0. They also have to be compile-time constants, static final int, or the switch cases won't compile. I'll update the rentType comment so it names RENT_NONE rather than "0".

Nothing else in the flow changes. The parse, the defaulting of rentType when the string is empty, the catch for a non-numeric value, and the vehicle lookup with defaultIfEmpty all stay as they are. A test should feed each type value 1 through 6 and assert the matching handler runs. It should also check that an empty rentType leads to openVehicleFormActivity, while a non-zero rentType leads to the rent screen with that value.